Choosing the tuner on a zone should switch that zone's input only when it is not already on the tuner. Today the check uses the controller's cached per-zone selector values, which can disagree with the device's reported status. Unneeded commands may be sent, or needed ones skipped.

Right now onTunerSelected sets code straight from controller.state: zone2Selector, zone3Selector, zone4Selector, or mainSelector by default. The comment that follows says the command goes out only when the zone's current selector differs from the tuner. These cached fields are separate from the device status, so they can drift from it. The status already keeps a selectorIds list. getStatusValue is being changed to return selectorIds.get(i).id() for slot i, or -1 while that slot is unknown. So I want code to be the zone's slot in that list rather than a selector value: main 0, ZONE2 1, ZONE3 2, ZONE4 3. The comparison then reads the current value through getStatusValue(code).

The rest of the method probably needs a look so the comparison goes through that lookup instead of using code directly. The byte name code is now a little misleading, so I'll add a comment about the slot mapping. An unknown slot returns -1, which never matches a real selector id, so the command is sent in that case. That seems right. Tests should cover each zone: the tuner already current means no command, a different selector means one command, and an unknown slot means the command is sent.